The fragments refer to RecyclerView nested types by unclear single-letter names such as RecyclerView.m, RecyclerView.o and RecyclerView.s. These are not the library's public names, so the code fails to compile against the support library and is hard to read. It should use the real public types, with scroll and layout behaviour unchanged.

In this fragment, the anonymous scroll listener extends RecyclerView.m, and the layout manager override of scrollVerticallyBy takes a RecyclerView.o and a RecyclerView.s. The bodies make the intent clear. One overrides onScrollStateChanged and calls super, which is the OnScrollListener contract. The other delegates to super.scrollVerticallyBy(dy, recycler, state), which is the LayoutManager signature taking a Recycler and a State. So I swap in RecyclerView.OnScrollListener, RecyclerView.Recycler and RecyclerView.State and leave the logic alone. I could add local aliases instead, but that would keep the unclear names around. The @Override annotations need the exact public signature anyway.

The same pattern appears across the other feed fragments. FeedFragment's RecyclerView.l should become OnItemTouchListener, and MnMRotatorFragment uses ItemAnimator and Adapter. Any leftovers in the project still need a check. A test should confirm that the code builds, and that the pager reset in scrollVerticallyBy still behaves as its comment describes for both full and partly consumed scrolls.